HiltInjectedFragment and its sibling HiltInjectedFragmentBase still type and build their fragment context wrapper as ViewComponentManager.FragmentContextWrapper. The Hilt managers package now exposes that fragment wrapper under a different class, so these base fragments no longer line up with it. Both classes should use that class everywhere they hold, check or create the wrapper. That way the cached context, the attach check and the context given to inflated views all refer to one wrapper type, and fragment-scoped injection keeps working for every subclass.

Today the componentManager field is declared as ViewComponentManager.FragmentContextWrapper. onAttach copies it into a local of the same type for its check that a second attach comes from the same activity. The ensure path builds it once from super.getContext() and this, and records usesParentContext at the same time. onGetLayoutInflater clones the inflater around a fresh wrapper built from the inflater and the fragment. All four places name the nested class, so they have to move together. A field of one type assigned an instance of another would not compile, and neither would an onAttach local that no longer matches the field.

In the managers package the class that fills this role is j_2. Its name is unclear, but it is what these base fragments should hold. HiltFragment, BaseHiltFragment and ProfileFragment suggest another route: call FragmentComponentManager.createContextWrapper and cast the result. Here I would rather type the field as j_2 and construct it directly. That avoids a cast that could fail at runtime and keeps the field type and the constructed type identical. It relies on j_2 offering the same two constructor forms the nested class is used with, one taking a Context and one taking the LayoutInflater, each with the fragment. I still need to confirm that, and also that onAttach's activity check reads the same state from j_2.

Behaviour should otherwise stay as it is. The wrapper is still created once and reused after detach, usesParentContext is still recorded only on first creation, and the first attach always passes. A test should confirm that getContext returns the same j_2 instance before and after detach. It should also show that the inflater from onGetLayoutInflater has a j_2 as its context, and that re-attaching to the same activity is accepted.